The shared SharedPreferences handle on CleanerPreferences is a static field with the vague name `prefs`. It clashes in meaning with the many local variables also called `prefs`, and some code reaches it through an instance expression, which hides that it is static. I want one clear, consistently used name for this shared handle across the app, with no change to stored keys, defaults or behaviour. Code that reads or writes settings should then be easier to follow.

In this listener, once the task succeeds, the code calls `owner.settings.getClass()` and then reads the stored premium SKU and the interstitial app-open limit through the static `CleanerPreferences.prefs`. It compares those values with the remote-config values. Afterwards it writes the new SKU and the parsed fix-on value back through editors taken from the same static field, falling back to 3 if parsing fails. Elsewhere the same field is read in confusing ways. JunkCleaner calls `getPrefsHelper().prefs` as if it were instance state. JunkCleaner also creates a local `CleanerPreferences prefs` right next to a static `prefs` read.

I am renaming the static field to `preferences` and using class-qualified access everywhere. I prefer this to wrapping every key in accessor methods because it is purely mechanical. Every key string and default stays exactly as it is, so persisted data and behaviour cannot drift. Here a local variable is already named `preferences` (`owner.settings`). That is harmless, because every use of the static field is qualified as `CleanerPreferences.preferences`, so nothing shadows it. I am leaving the `getClass()` calls in place.

Every reference across the project has to move together. That includes JunkCleaner, ReceiverStorageClean, ServiceClean, ScheduledCleanupActivity and probably other callers. The compiler will flag any I miss. I am also taking the chance to give `VersionUtils.itemDefault` a clearer name where ServiceClean uses it. A test should confirm that reading the SKU and limit keys returns the same defaults as before. It should also confirm that a non-numeric fix-on value still stores 3.